The hook that activities with selectable tabbed lists override is named as if it reports whether selection is allowed. It actually reports whether the current list is empty, which reads backwards in the resume logic. The name and comments should say what it returns, with no change in behaviour.

The abstract method isSelectionEnabled in SelectViewPagerAct is overridden in BookMarkAct and ReadAct. Both overrides return isListEmpty() from the search fragment or from the current tab's SelectListFragment. In onResume the result goes into a variable called selection. In select mode, animateTopButtons gets !selection. Otherwise, when selection is true, the more button is hidden. With the current name, that reads as "hide the more button when selection is enabled", but what it really means is "when the list is empty". BookMarkAct's comments repeat the same misleading idea, for example that an out-of-range tab "counts as selectable".

I want a pure rename rather than flipping the return values to match the old name. Flipping would mean touching every override and inverting every use, which risks a logic slip. So I rename the method to isCurrentListEmpty in the base class and in both overrides, rename the local in onResume to listEmpty, and reword BookMarkAct's comments to talk about emptiness. Any other subclasses or callers still need a check so that everything compiles. A test should confirm that the button animations on resume behave the same for empty and non-empty lists, both in and out of select mode.